In the cycle history, editing a stored period date and choosing a day in the future shows the "future date" warning, but the original date has already disappeared from storage. Rejecting a bad edit should leave the existing date exactly as it was, so no data is lost.

In AddHistoryDateActivity.handleSaveButtonClick, the first thing the method does when editing (startDay, startMonth and startYear all set) is call StorageHelper.removeDate on the old date. Only afterwards does it read the date picker and validate. The future-date check ends with an early return, so the old date is already deleted by then and nothing is saved in its place.

I will move the removal to after that early return, just before the isDateIsOutside26To32Days check. Moving it later still, into each save branch, is not the right fix: the cycle-length comparison probably needs the old entry gone so it is not measured against itself. The test seeds one date 30 days ago and opens its edit screen from the long-press menu. It then picks a day 3 days ahead and saves. It should assert that the future_date_message dialog is shown and that storage still holds exactly one date, the one from 30 days ago.